The deletion report can't tally its failed deletes by kind yet. It needs, for each combination of delete kind and error kind, how many failed deletes share it, listed in the order each combination first appears. Without this the report has no per-kind breakdown.

ComposableLambdaFactory already has a helper that hands a Kotlin Grouping to GroupingKt.eachCount and returns the resulting map. What's missing is a way to get from the CompositeHandler that ActionTask 24 holds to such a Grouping. The handler has the two pieces a Grouping needs: E() gives an iterator over the failed deletes, and i(element) gives each one's key. I'll add a static t(CompositeHandler) that wraps those two calls in an anonymous Grouping and passes it to the existing helper (I take that to be buildMap), so the counting stays in Kotlin's eachCount. I won't hand-roll a LinkedHashMap loop, because that would duplicate what eachCount already does. I'm relying on eachCount to keep keys in first-occurrence order, which it probably does through a LinkedHashMap, but I should confirm that.

E() needs an unchecked cast to Iterator<Object>, so I should still confirm it really returns an iterator. Tests should pin down three things: several deletes sharing a key collapse into one count, keys come back in the order they first appear, and an empty handler gives an empty map.